Settings and many other screens (about us, privacy policy, ICP record, invite rules, withdrawal rules, the login privacy links, home-page ads, pay report links) still open in-app pages through the old common web view screen. That screen is being retired in favour of the shared travel web view, so these entries need to move over, and the cache-clear action needs to follow the data store's renamed clear calls. After the move, every such link must open the same page, with the same title and flag, as it does today.

In V9SettingActivity the about-us, privacy and ICP listeners each build an explicit Intent to V9WebViewCommonActivity and put "title", "url" and "flag" extras on it ("abort_us", "privacy", and "privacy" again for ICP). The ICP entry only launches when the locale tag contains "zh-Hans". clearCache empties cacheManager and then calls clearMemory and clearDisk on dataStore. Those two names no longer match the store, which probably now exposes clearMemoryCache and clearDiskCache, so the call sites have to follow.

I am retargeting each launch at V9TravelWebViewActivity and keeping the extras exactly as they are. I could instead keep the old class as a thin subclass or alias. That would leave two entry points for the same screen, so I would rather have one target everywhere. The same change is needed at each caller: invite friend, pay report, both withdraw screens, the free-intro dialog, the three login screens' toPrivacyUrl, the offline index ad click, and the count screen's intro link.

Several of these callers rely on the receiver handling missing extras. The free-intro page sends only "url" and no title. Some callers omit "flag", and others pass "rule", "withdraw" or "home". The new activity needs a look to confirm it reads these keys with the same meaning and tolerates a missing title. Its manifest entry also needs checking, and so does any remaining reference to the old class.

A test should pin down three things. Each settings entry resolves to the new activity with unchanged extras. The ICP entry still depends on the zh-Hans check. clearCache still empties both the memory and disk layers.